Several tests reach into the main screen's bottom tab bar by casting its first child to a ViewGroup, picking the n-th child and looking up the tab's icon or title by resource id. The same chain is copied across the tab, study-grid and mine-tab tests. This makes the tests hard to read and fragile: any change to how the tab bar builds its views means editing every copy. Tapping a tab and reading a tab's icon or title should each read as one clear step, written in one place.

Right now MainTabsTest reads tab icons by casting `tabs.getChildAt(0)` to a ViewGroup, taking child i and calling `findViewById(R.id.iv_tab_icon)`. It reads titles the same way through `R.id.tv_tab_title`, and switches tabs with `getChildAt(2).performClick()`. StudyGridTest and MineTabTest repeat that cast chain from `R.id.main_tablayout`. MineTabTest even keeps a local `tabs` ViewGroup that exists only to be clicked. All of this relies on the internal view tree of `CommonTabLayout`, not on anything the tests care about.

For tapping, I'll put a single static helper in the shared `AppTest` base, `tapTab(main, tab)`. It takes the activity, finds `R.id.main_tablayout` itself and clicks the given child. Every call site already has the activity, so none of them has to look up the bar. I keep `performClick` rather than setting the current tab directly, because the tests are meant to go through the same click path a user does. For icons and titles I can rely on `CommonTabLayout`'s own accessors, `getIconView(i)` and `getTitleView(i)`, instead of digging by id. I should confirm those exist on the library version in use and return the ImageView and TextView I expect.

Once this is done, the `ViewGroup` and `ImageView` imports in MainTabsTest are unused, and so is `ViewGroup` in the other two tests. MineTabTest still needs `ImageView` for the avatar. Order matters in MineTabTest: the nickname and score are stored after `start` and before the first tap, and the 1→2 tap sequence that re-reads the score has to stay. The assertions themselves stay the same: pager index after a tab tap, selected or unselected icon resources, and title positions. These tests are what pin down whether the refactor kept their behaviour.